When MainActivity starts or receives a new intent, it hands the intent to the startup coordinator in a coroutine that nothing owns. If the activity is destroyed (back press, configuration change, system kill) while that work is still running, the coroutine keeps going. It keeps a reference to the dead activity and may act on it. Intent processing should stop when the activity goes away, while still running on the main thread as it does today.

Right now both onCreate and onNewIntent call startupCoordinator.processIntent inside a fresh CoroutineScope(Dispatchers.Main).launch. Each of those scopes is built on the spot, and no one keeps or cancels them. Nothing ties them to the activity's lifecycle. The coroutine captures this@MainActivity, so if processIntent suspends for long, it can outlive the activity, leak it, and run intent handling against an activity that is already finishing or destroyed. A new scope is also made every time a new intent arrives.

I'll use the lifecycleScope that androidx.lifecycle provides. Its coroutines are cancelled when the activity is destroyed, so I don't have to build and cancel a scope of my own in onDestroy. I keep Dispatchers.Main as an explicit argument to launch so the dispatching stays as it is. The onCreate path still captures the intent in launchIntent before launching, and the true/false flag passed to processIntent stays the same. The CoroutineScope import goes and the lifecycleScope import comes in. The lifecycle runtime KTX artifact probably needs to be checked as a dependency. One edge case: processIntent may now be cancelled halfway through, so I still need to check that it tolerates cancellation. A test should show that the coroutine is cancelled once the activity reaches DESTROYED, and that processIntent still gets the launching intent with true from onCreate and false from onNewIntent.